Across the one-device API classes, the constructor parameter is named `eliSt` even though it holds a `LoginEliSt` object. Several classes also have a string field with that same name. Listener callbacks name their URL argument `API_URL`, in constant style. These names mislead readers and implementers. The names should say what each value actually is, with no change in behaviour.

In CreateBoxInfoOneDeviceApi the constructor takes `LoginEliSt eliSt` and passes it to `super`. In sibling classes such as ListDbOneDeviceApi and SetUserAvatarOneDeviceApi, the constructor also does `this.eliSt = eliSt.getEliSt()`. There the parameter shadows a String field of the same name, so one name stands for two different kinds of value. Renaming the parameter to `loginEliSt` removes that shadowing. The `OnRequestListener` methods use `API_URL` as a parameter name, which reads like a constant. FileManageOneDeviceApi's listener already uses `url`, so I match that.

This is a rename only. Parameter names in an interface do not bind implementers, so existing listener implementations still compile unchanged. I apply the same renames across the sibling API classes, and tidy a few local names like `tHashMap` and `item` while I'm there. Behaviour should stay identical, so an existing request test for `create()` would be enough to confirm that nothing moved.